Pressing F1 in the TORO Coder navigator gives no help tailored to what is selected. A user who selects, for example, a Gloop file in the navigator and asks for help should see the help context for that kind of element. Other plugins that know their own element types, such as the Gloop tooling, need a way to say which help context applies to a selection in the navigator. The navigator should ask those plugins in turn and show the first answer it gets. This matters because help is only useful when it matches what the user is looking at.

Today the navigator view is a CommonNavigator subclass with a search field and double-click listeners. Both of those are contributed through extension points read by the static loadExtensions helper. Nothing in the class answers for IContextProvider, so the workbench's help system has nothing selection-aware to ask when the user presses F1 in the view. The navigator doesn't know about Gloop files or any other contributed type, and it shouldn't. Any plugin should be able to say which help context applies.

I'll follow the pattern the class already uses for TextSearchFilter. I'll declare a new extension point id, io.toro.coder.help.navigatorContextProviders, whose contributions implement StructuredSelectionContextProvider, and load them with loadExtensions. In getAdapter, when IContextProvider is asked for, I return an AbstractStructuredSelectionContextProvider bound to getCommonViewer(). Its getContextId walks the loaded providers in order and returns the first non-null id. Its getSearchExpression returns null for now, since there's no sensible navigator-wide search term to offer. Every other adapter request still goes to super.getAdapter. I could hard-code a mapping from element types to context ids, but that would make the core navigator depend on Gloop or on whatever plugin comes next, and the extension point keeps that dependency pointing the right way.

There are some edge cases. If no provider answers, or none are contributed, getContextId yields null, and the abstract provider presumably falls back to no context; I still need to check how it handles a null id. Order matters when two providers both claim a selection. The first one in extension registry order wins, which the class comment should state. I load the providers when the adapter is requested rather than caching them. That is slightly wasteful, but it avoids holding stale registry state, and F1 is rare. The viewer is captured at call time, so the adapter has to be asked for after the part is created. That should hold in normal use.

Outside this class, the extension point schema has to be declared in the help plugin's manifest. The help plugin also needs its AbstractStructuredSelectionContextProvider and StructuredSelectionContextProvider types exported. This UI plugin needs a dependency on it and on org.eclipse.help. The Gloop UI plugin must contribute a provider that maps a selected .gloop file to GloopHelpContexts.NAVIGATOR_GLOOP_FILE, and that context must exist in its contexts file.

The test should select a real .gloop file in the navigator's viewer and let the workbench settle. It should then obtain IContextProvider through getAdapter, call getContext with the viewer's control, and assert that the returned context isn't null. Its text should equal that of HelpSystem.getContext for the Gloop navigator file context. That pins down both that the adapter is wired up and that contributed providers are actually consulted.